The audio player's callback field is named `onFinished`, but it runs at the start of every play-button tap, before play or pause is decided, not when playback ends. Callers use it to pause other players on the screen. The misleading name invites misuse, so the field should be named for when it actually fires.

In `AudioPlayer`, the public field `onFinished` is documented as firing at the start of every play-button tap. The click handler reads it inside a try block, invokes it if it is non-null, and then switches the button icon to pause. Nothing ties it to completion. The only mismatch is the name. A reader, or a future caller, would reasonably expect it to fire when playback ends, and would hook up end-of-track logic that runs at the wrong time. Renaming it to `onPlayClick` makes the name match the Javadoc and the call site. I'll also rename the local `fin` to `callback`. Behaviour stays the same: the same null check and the same position before the icon change.

I'm not adding a separate completion callback, since no caller needs one. Because this is a public field, every assignment has to follow. Both uses in `ExerciseFragment` move to the new name, and I still need to search the project for any other assignments. A test would check that the callback runs once per tap, before the play/pause branch.